The game manager still calls objects through the old names, after game objects, the shared flags and the sound constants were given new ones. It switches scenes on the old global scene field and compares against the old sound-table IDs. It reads collision boxes under the old field name and notifies objects through the old collide and pointer hooks. Touch forwarding is also misleading: a pointer release is passed to the drag handler and a drag to the release handler. The manager should use the current names, and each pointer event should reach the handler named for it.

Right now `loadScene` switches on `GameFlags.sceneId`, and the `sceneId` argument only picks variants inside each case. It compares that argument against `Sfx.cakeGameId` and `Sfx.levelScreenId`. `update` tests pairs of `LevelSlider`, `Player`, `Ball` and `BottleScene` for overlap through `object.bounds` and calls `object.onCollide`. The three pointer entry points forward to the background and then to each object in `objects`. `pointerReleased` calls `onPointerDragged` and `pointerDragged` calls `onPointerReleased`, and a comment admits the swap.

Game objects now expose `room` for their box, `blocks` for the collision hook, and `onPress`, `onRelease` and `onDrag` for touch. `HighScoreView` and `LevelSlider` already use these names, and `HighScoreView` writes `GameFlags.gameState`. The manager has to follow the same names. So the switch reads `GameFlags.gameState`. The two variant checks use `Sfx.requestCodeB` and `Sfx.requestCodeA`. The overlap test reads `room`, and the hook becomes `blocks`. I keep the overlap expression exactly as it is: strict comparisons on all four edges, so boxes that only touch do not collide. The return value of the hook stays ignored, as now.

For touch, I could keep the crossed forwarding and just rename it to `onDrag` and `onRelease`. That would keep the confusion the comment warns about. I would rather make `pointerReleased` call `onRelease` and `pointerDragged` call `onDrag`, for both the background and every object, and drop the comment. `pointerPressed` simply maps to `onPress`. The risk is in handlers whose bodies were written to match the crossed wiring. Any object whose old drag-named handler actually held release logic would now behave differently. Each `GameObject` subclass with non-empty pointer handlers still needs a look, probably `Launcher` and the cake and level screens first, to confirm its release and drag bodies sit under the matching names.

Tests should pin down several things. A release event must reach each object's `onRelease` and a drag its `onDrag`, with the background handled the same way. State 5 with `Sfx.requestCodeB` must still build the cake layout. `Sfx.requestCodeA` must still add a `LevelSlider`-free `LevelScreen` branch as before. Two of the listed object types with overlapping `room` boxes must trigger `blocks`, while boxes that share only an edge must not.